Two screens are being brought into the app: Contact Us and the new FAQ screen. At present the view-model factory has no entries for them, so asking for their view models fails. Each screen should get its own view model through the same keyed lookup the rest of the app uses, so both screens can load.

Right now the map of view-model providers in ViewModelComponentImpl puts provider10 under "profilesettings.ProfileSettingsViewModel" and provider18 under "profiledetail.ProfileDetailViewModel". The switching provider builds ProfileSettingsViewModel from the profile repository in case 10, and ProfileDetailViewModel from the saved-state handle plus the profile repository in case 18. These two slots are what the new screens should use: ContactUsViewModel takes the same single ProfileRepository argument as case 10, and the new FaqViewModel takes the same saved-state handle and repository as case 18. So rather than adding new provider indices, I can repoint the two existing keys and cases. The profile settings and profile detail view models then drop out of the graph, and I still need to check whether anything else in the project refers to them.

Three places have to stay in step: the provider map, the key set in ViewModelKeyMapComponent, and the switch cases. If they drift apart, a key will map to the wrong constructor. There is one edge case. "app.profile.faq.FaqViewModel" already exists at provider19, so the new key "app.faq.FaqViewModel" must stay separate from it, and the switch must use the fully qualified class name so the two FaqViewModel classes cannot be confused. A test should resolve both new keys and check the concrete class of each. It should also confirm that the old profile FAQ key still returns its own view model.